Some local variable names in the short video detail screen say the wrong thing. The layout params taken from the thumbnail are named as if they were the root view's params. The comment object passed when posting a comment is named as if it were a URL path. This slows down anyone reading the code. The names should say what each value is, and behaviour must stay exactly the same.

In the setup code, I take the visible display frame and give both the thumbnail and the preview the same height, rect.bottom minus rect.top. The thumbnail's params sit in a local called mRootParams. That name has an m prefix as if it were a field, and it points at the root instead of mThumbnail. The video's params are already called videoParams, so thumbParams pairs with that. In the editor action handler, the BeComment passed to ActiveUtils.addCommentTask is called urlpath even though it holds a comment object, currently always null. I'll call it beComment.

Both are plain local renames inside one method each, so nothing outside them refers to them. The addCommentTask call keeps the same arguments in the same order. The null value, the "shortVideo" type and the "yes" flag all stay. The layout heights stay as they are. The same naming cleanup is happening in the other comment and adapter classes, so these two fit with that. There is no new behaviour to test. A build plus a quick check that the thumbnail and video still fill the visible frame, and that posting a comment still clears the input, is enough.